The received-request adapter no longer matches the item layout it inflates. The row layout now uses generic view ids for the title, subtitle, caption, image and the two action buttons. The sender model also exposes the name under a different property. Because of this, the adapter fails to build. Rows for incoming payment requests need to show the masked sender name, the amount, the avatar and the pay and decline actions exactly as they did before.

Right now the adapter binds requestTv, amountTv, payButton, declineButton, initialsTv and profileIv, and it reads item.from?.name. The shared row layout now uses title, subtitle, caption, image, primaryButton and secondaryButton. The sender's name property is now Name with a capital N, so the old references no longer resolve. I'll keep the behaviour the same and change only the references. The masked sender text plus the localized "requested" label goes into title. "HTG " plus the amount formatted with #,##0.00 goes into subtitle. Pay becomes primaryButton and still invokes onClickListener with false. Decline becomes secondaryButton and still invokes it with true. The avatar initials and image go to caption and image. I won't rework the click contract or introduce a view-holder abstraction, because the task is only to get back in step with the layout and model.

There are some quirks I'm carrying over on purpose rather than fixing here. If from is null, toString() produces the text "null", which then gets masked and shown. The avatar still uses item.to?.name. Only the sender property changes case, and I should check whether to's type changed the same way. The cast to MainPeerToPeerActivity still throws if the adapter is hosted anywhere else. A UI test should confirm that pay and decline pass the correct boolean and that the amount text is formatted correctly.